The singleton our ad helpers, billing, update checker, feedback and rank clients all share is called "AdReporter". That name no longer fits what it does. It posts and delays runnables, sends numbered messages such as shown, hidden and clicked banner events and update status, and it is passed into the HTTP and preferences helpers. Anyone reading the banner or billing code is led to think it only reports ads. Please give it a name that says it is a general message dispatcher, and use that name everywhere. Nothing about when or what gets posted should change.

In the bottom banner helper, every post goes through the same steps. It fetches `AdReporter.getInstance(context)`, checks the result for null, and calls `postMessage`. A shown view goes out as message 10, with `nativeIndex` for the type 3 Facebook native layout and `bannerIndex` for AdMob, Facebook or MoPub banners. A hidden view goes out as message 19, and so does `currentBanner` when a new load starts with an ad set. A click on a known ad object posts 19 and then 4300. An unknown object posts nothing. Elsewhere the same object is used quite differently. `BaseAdHelper` uses it for `postDelayed` retries every 5000 ms and for `report(7, ...)`. `UpdateChecker` uses `sendMessage(16, ...)`. It is also handed to `HttpRequest`, `RankHttpClient` and `PrefsStore` constructors.

So the problem is only the name. The class works as a message and handler hub, and "AdReporter" makes ad reporting look like its main job. The billing and update code suffers most, because there it has nothing to do with ads. I'm renaming the class to `MessageDispatcher` and updating every import and call site together, so the project builds and there is one name for it.

I considered two gentler options. One was a new class that extends or wraps the old one. The other was keeping `AdReporter` as a deprecated alias. Both would leave two names for a single object, and every caller here lives in the project, so a transitional alias buys nothing. I also decided not to split the class into an ad reporter and a generic dispatcher at this point. That would change which object receives which message, and this work has to stay behaviour-neutral.

The behaviour stays exactly as it is. Message codes 10, 19, 4300, 7 and 16 remain the same. The module id, index and object arguments remain the same. The null guard after `getInstance` stays at every site that has one, because the instance can be null. In `BaseAdHelper` that is also what leaves a helper stuck in state -1 with no retry scheduled, and I'll update that comment to use the new name. Local variables named `ar`, `reporter`, `analytics` or `config` carried the old meaning, so I'll rename them to `dispatcher` where that reads better. I'll also fix the class doc comment in the banner helper so it names the new class.

Some parts of the project still need a look. The constructor parameter types of `HttpRequest`, `PrefsStore` and `RankHttpClient` probably declare the old type and must follow. Keep rules and any reflection or string lookup of the class name, for example from the Unity side, need checking, because the compiler won't flag those. The same goes for `@Keep` usage around the class itself. Any remaining textual mention of the old name in comments or logs should be swept as well.

Tests should pin down that nothing changed on the wire. For a shown native ad, exactly message 10 should go out with `nativeIndex`. For each banner type, exactly message 10 should go out with `bannerIndex`. Hiding each banner type should post 19 and clear `currentBanner`. A click on each known ad type should post 19 then 4300, and a click on an unrelated object should post nothing. A stubbed null `getInstance` should post nothing and not throw. Finally, a full build with no remaining references to the old class confirms the rename is complete.